The in-call translation service has no tests for three behaviours users rely on. Languages saved for a number must come back when the same number is looked up written differently, for example with spaces. Translation must be offered only when the disclaimer is accepted, the translate switch is on, the model is downloaded and the account is ready. Switching simultaneous interpretation on and off must reach the audio HAL with the right mode value. Separately, a call's translation session sometimes never starts when the service link comes up very early. That session start must be reliable.

In VellaLixManager, the record listener's onServiceStateChanged returns early when the service is unavailable, when the session is already started, or when machine is null. Otherwise it marks the session started, sends messages 0, 1 and 5 to the machine and notifies listeners. The problem is timing. The machine starts the session from its own constructor, so the availability callback can arrive while initCall is still running and has not stored the machine. The unguarded null check then drops the event, and nothing retries it. Per the code's own comment, initCall holds the manager's lock. So I read started and machine inside synchronized(this@VellaLixManager). That makes the callback wait until initCall finishes, and it then uses the captured non-null machine. I prefer this to re-checking later or queueing the event, because it reuses a lock that already exists. It also keeps the started test and the machine read atomic against initCall.

For the service, I want tests that pin down behaviour, not internals. The language test stores rx "en" and tx "zh" through setLanguage for "138 0013 8000". It then reads them back with getLanguage("13800138000"), so the lookup must ignore formatting in the number.

The availability test is the delicate one, because sign-in depends on whichever AiCallService implementation ServiceLoaderUtils.loadFirst finds. I don't hard-code that. I compute the expected value from that implementation's isReady(), and when none is loaded I treat the account as ready. With the disclaimer accepted, isFuncEnabled(3) should match that value. Each other condition then has to turn it false on its own: a_2.downloadState set to DOWNLOAD_NEED, then a reset followed by the translate switch off, then the switch back on with the statement state false. With the statement false, isFuncEnabled(9) must also be false. Resetting a_2 between steps matters, or a stale download state would hide the switch and statement cases.

For simultaneous interpretation, I start translation on the call and wait for host.started. Then I read the last ShadowLog entry under the "setTransMode" tag. With playback on, txTransMode 2 should produce "cmdValue = 15": trans 1, SI 2, downlink voice 4, uplink voice 8. Going back to txTransMode 0 should give "cmdValue = 1". I poll with host.await instead of asserting right away, since the mode reaches the HAL asynchronously. The new imports are the service and setting utilities, assertFalse and ShadowLog.